The emoji loader in EmojiLoadTask opens an asset stream for every "s.gif" file it decodes into a bitmap and never closes it. With many emoji across several asset folders, these open streams pile up for the life of the process and can exhaust file handles or hold memory longer than needed. Each asset stream should be released as soon as its bitmap has been decoded, even when decoding fails. Loading behaviour and the resulting emoji data should stay exactly the same.

In three places in the task's run loop, for each file name containing "s.gif", the code builds the asset path from path and fileName and passes assetManager.open(assetFile) straight into BitmapFactory.decodeStream with null padding and options. The stream is never kept in a variable, so nothing ever closes it. BitmapFactory does not close the stream it is given, so every emoji leaks one open asset handle until garbage collection happens to reclaim it. That is the bug.

I want to open the stream into a local InputStream, decode from it inside a try block, and close it in a finally. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. That needs a java.io.InputStream import. Try-with-resources would be neater, but I'm not sure the project's language level and minimum Android API support it, so an explicit try/finally is the cautious choice. The three blocks are the same, and pulling them into a helper method would be tidier. I'm keeping the fix inline in each block so the surrounding code stays unchanged. The enclosing code must already handle IOException from open(), so close() throwing adds no new checked exception, though I should confirm the handler still fits. What happens afterwards stays as it is: the path and bitmap are assigned to the EmojiVo and emotId is reset.

A test should check that each stream the AssetManager returns is closed after decoding, including when decoding throws. It should also confirm that the EmojiVo entries still carry the same path and bitmap as before.